Opening one calendar entry's detail after another can show stale data. Any field missing from the second response keeps the first entry's value. Each detail load should start clean, so the detail view reflects only the entry just fetched.

Today PersonalCalendarDaoImpl keeps one PersonalCalendarDetailListVO for its whole lifetime. addCalendarOneListJson writes parsed fields into that same object. So a field that one response sets but a later response omits carries over to the next entry. The catch block logs and swallows parse errors, which makes this worse: a failed parse leaves a mix of old and new values. The simplest fix is to replace the field with a fresh PersonalCalendarDetailListVO at the start of addCalendarOneListJson. I prefer that to clearing each field by hand, which would have to be kept in sync with the VO class.

One thing changes for callers. Anyone who already holds the reference returned by getCalendarDetailOne keeps the old object and does not see the update. Callers probably re-fetch after loading, but I still need to check that. If parsing fails partway, the fresh object is only partly filled, but it holds no earlier data. A test should parse a response with a field, then one without it, and assert that the field is empty the second time.